Several Rx consumer and task classes copy a field into a local named `i` or `str` before passing it on. The local hides what the value is, whether a list position, page number or paper id. Each local should carry its field's name so the callbacks read clearly, with behaviour unchanged.

In `HomeDataConsumer.accept`, the field `position` is copied into a local `i`. That local is then handed to `HomeDataTask` together with the model and the `HomeDataBean` cast from `obj`, and passed through `NetworkClient.checkBeanResult` with `ReturnErrorLogger2.INSTANCE`. The constructor already calls the parameter `position`, so `i` is the only place the meaning is lost. The same pattern shows up in `HomeDataTask.run`, `SecondColumnResponseConsumer` (`pageNum`), `CouponConsumer` (`position`) and `JsonResultConsumer` (`paperId`).

I'm renaming each local to match its field. It would also work to pass `this.position` inline and drop the local. Keeping the local keeps every method's structure as it is, and the edit stays a pure rename. The new local shadows the field, but both hold the same value, so nothing changes at runtime. The call order, arguments and logger stay the same, and no signature moves. Because it is a rename only, there is no new behaviour to test. The existing paths just need to compile and behave as before.